When the hero dies and the player declines the revive prompt, the stage should end with the failed slide. Today that step depends on the hero's hp and the phase once the prompt closes, so losing a stage can stall or show the prompt again. Declining must always lead to the failed slide.

Right now afterPaint turns a gameOver into deathMode, which opens the revive prompt. Only when gameOver is not set on that frame, deathMode is off, phase is 1 and hero.hp is at or below zero does it set PlayerTank.destroyed. That ties the failed slide to the phase and to hp being read on the right frame. If gameOver is probably raised again after a declined prompt, that branch takes precedence, so the game reopens the prompt instead of destroying the hero.

I would rather key the decision on gameOver itself and remember whether the prompt has already been offered. The first gameOver opens the prompt and records that. A second gameOver, once that prompt was answered without reviving, sets PlayerTank.destroyed. Any frame with hero.hp above zero clears the record, so a hero who is revived and dies later gets offered the prompt again. A test should lose stage 1, decline, and see the failed slide. It should also revive, die again, and see the prompt reopen.